Several Robolectric tests that drive the app from launch each repeat the same setup and navigation steps. They all start the API server, set up the content provider, clear the signed-in user and refresh VIP state, and each one searches for a video in its own way. The copies have already drifted. Some skip the VIP refresh, and some wait for different things on the search page. The fresh start and the "open a video by search" step should be written once and shared. That way every test begins from the same signed-out state and reaches the video page the same way.

CastFromStartTest's setUp starts ApiServer, sets up BoxContextProvider through Robolectric, calls UserInfo2.clearInfo and calls VipState.refreshVipInfo. The watchlist, search, episode-playback and Chromecast tests carry near-identical copies, but the watchlist and search ones leave out the VIP refresh. openCastPanel also inlines the search flow. It waits for the "main" route with "Search" on screen, taps Search, waits for a field, types the query, waits for the title and taps it. WatchlistRouteTest instead waits for "Popular searches" and taps a title with no typing. EpisodePlaybackTest even has its own waitFor loop.

AppRunning already holds the shared waitFor and route helpers, so the setup and the search flow belong there too. I'll give it a signedOut method that does all four setup steps, VIP refresh included, so every test starts signed out with no VIP. I'll also add openSearch and openVideoBySearch. The search page counts as ready only when "Popular searches" and an input field are both present. openVideoBySearch takes a null query to mean tapping a popular entry directly. Otherwise it types the query and waits for the title before tapping it. That null branch covers both the watchlist style and the cast style in one helper, so I don't need two near-duplicates.

In this file, setUp becomes signedOut, and openCastPanel calls openVideoBySearch in place of the inline steps. That makes the UserInfo2, VipState and BoxContextProvider imports unused. The ApiServer import still needs a look in case the tearDown uses it. One behaviour change needs checking. The cast flow now waits for "Popular searches" before it types, so the search page must show that text on entry. The search and watchlist tests already rely on it. The cast tests should still reach "Cast to TV" and the loopback renderer.